The push/in-app test covers a deposit message that carries a promotion offer, but only the first time. It does not check what happens when a second deposit message arrives with a different offer. I want coverage showing that each deposit message opens the deposit screen with its own offer, not a stale one from an earlier message. Users should always get the promotion they actually tapped.

The test method in PushTest already exercises push handling across several screens, including opening PostDraftContainerActivity and checking that a "Recap" push returns null. Earlier in that method, an extras map is built for a deposit in-app message and sent through the custom in-app message manager listener. The worry is that offer state could stick after the first click, for example through a cached value, so a later message would reuse the old offer. Nothing currently asserts against that. I'm adding a check rather than changing production code. It reuses the same extras map with a new "promotion_offer_id" of "offer-8", calls onInAppMessageClicked again with a fresh InAppMessageCloser, and then polls the started activities.

For the assertion, I use Screens.runUntil with the 5000 ms budget the rest of the test uses, so that any asynchronous start has time to land. Inside it I read getNextStartedActivity from the application shadow. The check passes only if the intent's DepositMoneyActivity.DEPOSIT_AMOUNT parcelable is a DepositMoney whose getPromotionOfferId equals "offer-8". That ties the result to this second message's offer specifically, not to any deposit screen at all. The test therefore needs imports for DepositMoney and DepositMoneyActivity.